The live-stream tests check that the live audio tile hands its stream to the media service. They also check that an unreachable stream ends in the "error occurred" toast. Nothing checks what happens once a stream actually plays. We have no test that the live player screen shows the stream's length on its progress bar, that the time label follows playback, that the play/pause button toggles playback and the bar holds still while paused, or that dragging the bar moves the player to that point. These are the controls a listener uses, so a regression in them would go unnoticed. We want a test that covers all of this against a real, playable stream.

Right now, `liveAudioTileHandsTheStreamToTheMediaService` sets up the environment inline. It reflects an empty `incomingPhoneNumber` into the shadow TelephonyManager so the phone looks idle. It builds a `MediaPlayerService` with Robolectric. It registers that service's binder with the shadow application, so the app's bind call gets it. Then it taps tile 3 and expects the stream fetch to fail with the error toast. A new test that plays audio needs exactly the same setup. So I'll lift it into a private helper, `mediaService(host)`, which returns the service. The old test calls the helper, and so does the new one. Without the helper I'd be copying six lines of reflection and binding into both tests.

The main problem is content. The existing fixture directory for content-live serves `radio/live.mp3` in a way that ends in an error, so nothing ever plays. I don't want to change the shared fixture, because the failure test depends on it. Instead, I'll copy `src/test/resources/server/content-live` into a temp directory. In the copy I overwrite `radio/live.mp3/GET.json` with a 12-second WAV made by `ProductHosts.wav`. Since the fixture is stored as JSON text, I'm counting on every byte of that WAV being below 0x80 so it's served intact. That part of the helper is worth a look. Then I start the host on that directory with `MainScreenTest.loggedInHost(dir)` and delete the directory afterwards.

For the playing state, I wait until the `sb_live_progress` bar's max reaches 12, which means the duration came through in seconds. I check that the `img_live_play` button's tag is "puase". That spelling is what the fragment itself uses for the playing state, and the test should match it rather than correct it. I pull `exoPlayer` out of the service by reflection and assert that `playWhenReady` is true. After the bar reaches at least 2, I check that `tv_live_time` equals `AgeFormatter.formatTime(bar.progress * 1000L)`. That ties the label to the bar rather than to some hard-coded string.

The pause check is the one most likely to catch a real regression. After clicking the button, the tag becomes "play" and `playWhenReady` turns false. Then I capture the player position and bar progress together as a pair. I idle the main looper for 2 seconds and assert that the pair hasn't changed. That shows neither the player nor the UI's progress updater keeps moving while paused.

For seeking, just setting `bar.progress` doesn't fire the `fromUser` path. So I also invoke the shadow's `onSeekBarChangeListener.onProgressChanged(bar, 6, true)` and wait until `exo.currentPosition` is exactly 6000. The exact comparison assumes the app seeks by progress times 1000. Clicking again should bring back "puase" and `playWhenReady`. The bar should then reach at least 7, which shows playback resumed from the seek point rather than from where it was paused.

For the imports I need View, SeekBar, ProductHosts, AgeFormatter, assertFalse and java.nio.file.Files. Everything else, including `waitFor` and `link`, already exists in this class. I'm using `waitFor` before each assertion so that timing in ExoPlayer under Robolectric doesn't make the test flaky. The assertion that follows all but one of them restates the condition, so a timeout still fails with a clear message.